Mentions in the share-post composer get out of step with the users they point to. If I insert a new @mention before or between existing ones, the stored username and display name are filed one slot too far along, so later mentions resolve to the wrong person or the insert fails outright. Adding the first mention to a post that already has several '@' words can also record that user more than once. Each mention in the text should map to exactly one stored user, in the same order as it appears.

When a mention is picked, the code walks str_array, and for an '@' piece with a non-empty tagUserName it scans repeated_tag_array by j. It inserts the new user_name and name at index j when it finds the first piece starting at or after the cursor (start <= html_content_string.indexOf(...)), or at the last piece when previoustagSize matches repeated_tag_array.length, and appends otherwise. The trouble is that j is a piece index, not a tag index. The piece splitting probably leaves the text before the first '@' in piece zero, so tag k sits at piece k+1. Inserting at j puts the new user one place too late, and can throw when j exceeds the list size. I'll insert at j - 1 in both positional branches and keep the append fallback.

The second bug sits in the empty-list branch. It appends the user and then falls through, so the outer loop runs again on the next '@' piece, now with a non-empty list, and files the same user again. A break right after that append stops it. I'm not setting checkTagRepeat there, so that path won't record the piece count, and the comment needs rewording to say that.

The edge case I'm unsure of is j equal to zero: j - 1 would be negative. It depends on whether piece zero can match at the cursor, for example when the text starts with '@'. I still need to check how repeated_tag_array is built. Tests should cover inserting before, between and after existing mentions and check that the list order matches the text. They should also cover a first mention added to text that already holds several '@' words, and check it yields one entry.